Listeners, parsers and quiz components keep downcasting the layout element or its description to the concrete type they already know they work with. Examples are casting to LEMultipleDragDrop, to LEElementQuizzDescription, or casting loadState() to String. These casts are noisy, hide the real type relationships, and let mismatches slip through to runtime. The shared base classes should expose the specific types, so callers get them directly and the compiler checks them.

In this drag-drop event-well listener, every use of `_layoutElement` is wrapped in a cast to `LEMultipleDragDrop`. That covers setLegalBounds in both the horizontal and vertical move paths, and getActionZoneCollided, onCollisionDetection and removeInBusyMap inside handleCollisions. The field is probably typed as a generic layout element in the listener base class, which forces the downcast. The same pattern shows up elsewhere: quiz code casts getLayoutElementDescription() to LEElementQuizzDescription, the draw gen-action parser casts to LEDrawDescription, and restoreState casts loadState() to String.

Adding more local casts or helper getters would only move the noise around. The fix is to make the base types generic, so the listener is parameterized by LEMultipleDragDrop and `_layoutElement` already has that type. Then I drop each cast and the imports that become unused. Behaviour in handleCollisions must not change: a non-null collider still triggers onCollisionDetection, and a null one still removes the item from the busy map. The base class declarations and every subclass need checking so their type arguments line up. The main test is that everything compiles without the casts. Drag-and-drop collision handling and quiz state restore should work as before.